The widget test that checks today's panchang and a reminder added for today relies on the real system date. On days whose month is not in the shipped calendar data, or whenever the clock moves on, the test fails or gives different results. I want it to run against a fixed date that the bundled database is known to cover, so it passes the same way on any day. It should still exercise the widget's real background read.

Right now the test reads LocalDate.now(), builds a month id from the month and year, loads that month from the repository, and picks the panchang for the current day. That only works while the real date falls inside data the database ships with. Later it checks that adding a reminder for today and running ContextCoroutine(context, null).m(Unit) puts the festivals plus "Puja" and "lamp" on the widget. The widget code probably also calls LocalDate.now() itself, so the test and the widget have to agree on what today is.

I will pin today to 2026-12-10 with Mockito's mockStatic on LocalDate, using CALLS_REAL_METHODS so LocalDate.of and the rest keep working. The catch is that a static mock only applies on the thread that registered it. The widget does its read on Dispatchers.IO, so the worker thread there would see the real clock. I could add a date parameter to the production code, but the widget is started through ContextCoroutine and has no obvious place to pass one in. A smaller fix is to also mock Dispatchers statically so that Dispatchers.IO returns Dispatchers.Unconfined. I read Unconfined into a local before the mock starts, so the stub does not call itself. The IO work then runs on the test thread, where the fixed date holds.

Both mocks have to be closed, so each sits in a use block, with runBlocking nested inside them. The test should still check that the first widget text is the fixed day's panchang, and that the reminder appears after the calendar runs. A short comment will explain why the IO dispatcher is replaced.